Several screens turn a serialized "single item or list" extra into a typed list, and each uses its own helper for the list case. We want them all on one shared conversion. The selectable list base view model also cannot say what item type it holds, and its loading hook should be renamed to say it loads items. Behaviour should not change.

Today SelectCategoryViewModel reads a value from the SavedStateHandle. A single Category is added as is. A List is run through a top-level castToList(Category::class.java, get)!! and added to selectedCategories. The order dialogs do the same job with ListConverter.toArrayList and CollectionCasts.castToList. I am moving every call site to ApkSigningUtils.castToList; the name is unclear but it is the shared helper. Its result is not typed as List<Category>, so each call needs an explicit cast with @Suppress("UNCHECKED_CAST"). I keep the existing !! so a null result still fails the same way it does now.

I am also making SelectableViewModel generic, so this class extends SelectableViewModel<Category>. The override becomes loadItems, and the KDoc on items now refers to loadItems. The body stays the same: it returns the items cache through ifEmpty, so an empty result is fetched again on every call, as the comment already says. The abstract member in the base class needs the same rename, and every other subclass probably needs the type argument and the renamed override, so those still need a look. Tests should cover three cases: a saved single Category, a saved list of Category, and that loadItems returns the cached list without calling GetAllCategoryInteract a second time.